Applet service scripts load only when they exist as loose files in the applet's source directory on disk. When the applet's package is kept in another form, or files must be read the way the rest of the runtime reads package contents, script loading quietly returns nothing. Scripts should load through the same package-file access used elsewhere.

Today `loadJsFile` builds a `File` under `host.appConfig.getMiniAppSourceDir(host.activity)` and returns its text only if `isFile` is true. Otherwise it returns null. That ties script loading to a plain extracted directory, so it probably does not match how other package reads work. Any case the shared package reader handles, and a bare directory check does not, ends up as a missing script. I want to route it through `PackageFileUtils.readFile(host, relativePath, sourcePath)`, passing `getMiniAppSourcePathWithoutSeparator`. My reading of that name is that the helper joins the root and the relative path itself, but I still need to check its signature and how it reports absence.

I keep `trimStart('/')` so leading slashes behave as before. A missing file should still give null, assuming `readFile` returns null and does not throw. I decode the bytes with `String(it)`, which uses UTF-8 by default, the same default as `readText()`. A test should confirm that an existing script returns its exact contents, including non-ASCII text. It should also confirm that a missing path and a path with a leading slash behave as they do now.